Every tap-throttled click handler in the app hardcodes its own 1000 ms window. That makes the double-tap guard impossible to tune in one place, and the screens can drift apart. The ignore window should be a single shared value, and every throttled handler, including the photo and birthday pickers on the edit screen, should use it.

In the edit screen, both ivView (opens the album) and birthdayView (opens the date picker) read a Long timestamp from the bie_view_click_tag view tag. A missing tag counts as 0. The handler acts only when now minus that timestamp exceeds 1000L, then stores now. The same pattern with the same 1000L literal appears in the call, card, dialog, tip, register and "more" screens. The duplication is the whole problem: the number lives in many places and nothing ties them together.

I'll keep each handler's structure as it is and swap the literal for a shared constant in the base constants package, the same place REQUEST_CODE_PICTURE_BIE is already imported from here. I'm not pulling the tag logic into a helper, because that touches every listener and risks changing behaviour. The comparison stays strictly greater-than, and the constant must remain 1000 ms so the timing doesn't change. Every file that uses the pattern needs the import. A test should check that a second tap inside the window is ignored and one after it is accepted.